PartySearchActivity's onCreate has two leftovers that produce lint noise. One is a redundant cast on the toolbar lookup. The other is an Intent to ChatActivity that is built and never used. Remove both so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

Right now onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. The generic findViewById already infers the target type, so the cast is redundant, and the IDE flags it. A few lines later the method creates an Intent targeting ChatActivity and assigns it to a local named intent. Nothing in the part of onCreate I'm working in uses that local. The click listener on searchU probably builds whatever it needs itself, but I still need to check that the listener body doesn't reference this outer local before I delete it. If it did, removing the local would break compilation.

I'm keeping the cleanup narrow: drop the cast and drop the unused Intent. I'm not touching the listener logic or the Log call. The same redundant-cast cleanup is going into the other activities, MxPlayerActivity, TvfPlayActivity and WatchSeriesActivity, for their webview and ProgressBar lookups, and the now-unused ProgressBar imports in MxPlayerActivity and TvfPlayActivity go too, so this file stays consistent with them. No test is needed beyond confirming the project compiles and the toolbar still shows up as the action bar.